The lambda key holders keep their composable lambdas in fields typed under several names. These include ComposableLambda, the i0.c_2 name the compiled callers use, and the name the favorites singletons use. createLambda currently returns a bare ComposableLambda, which does not fit the fields declared under the other names. One instance per key should serve all of those fields.

Right now createLambda hands back whatever ComposableLambdaKt.composableLambdaInstance produces, typed as ComposableLambda. That satisfies fields declared as ComposableLambda. It does not satisfy fields declared as i0.c_2, and not the new LambdaInstance name that FavoritesSingletons.iconContent is declared with when it is assigned from FavoriteStateKeys.favoriteStateKeyB. I could add a separate factory for each name, but then each key would produce several distinct instances. Compose ties a lambda's identity to its key, so I want exactly one.

The app.ui.preview.c_2 wrapper already extends i0.c_2 and is gaining LambdaInstance. I will make createLambda wrap the Compose instance in it and return that type. The key, tracked flag and block still go to composableLambdaInstance in the same order as now. The wrapper is meant to stand in for ComposableLambda, but how it does that is in i0.c_2, which I still need to check. The holders probably need their field types to line up with the new return type. A test should check that one createLambda result can be assigned to fields of each name, and that invoking it runs the block.